The map view's response handler no longer lines up with the listener adapter's current callback names. Its @Override methods match nothing, so it fails to compile or never hears about options, achievement and report responses. The map view should react to these responses exactly as it did before.

MapViewResponseHandler extends GameListenerAdapter and overrides onOptionsResponse, onAchievement and onReportsResponse. In the reports callback it clears the waiting view with the manager's remove on top(). The adapter's callbacks now follow a different scheme, so these overrides target methods that probably no longer exist. Sibling handlers point the way: AchievementHolder goes to handle, and PlunderFieldResponseHandler takes ReportsResponse in onD. I'll rename these three methods to handle(OptionsResponse), handle(AchievementHolder) and onD(ReportsResponse). Renaming is better than adding new methods, since @Override then catches any mismatch at compile time.

The other handlers that clear the loading view do it with pop on top(), so I'll use pop too. It still removes only the top view. Apart from that one call, the method bodies stay as they are. Options data is replaced only when get_ok() is 1. Reports are ignored when nothing is selected. Tests should dispatch each response type and check that it reaches the handler, that a failed options response keeps the old data, and that a reports response removes exactly one view.